MiniCrossword no longer compiles against CrosswordFiller. The helpers it calls to get the word-list sources for a difficulty, to build a puzzle from a source, and to find entries that spell no listed word now go by other names. The mini crossword game needs to build and check against those current names so it can generate puzzles and give hints again, with no change in behaviour.

In randomPuzzle, MiniCrossword asks CrosswordFiller for the sources for a difficulty. It picks one with a SeededRandom built from attempt + seed and tries to parse it into a MiniState, moving to the next attempt on null. If the loop gives up, it falls back to the first source. The hint code calls CrosswordFiller.invalidWords(entries, size) to get the indices of words whose current letters spell nothing in the list. CrosswordFiller now offers getWordLists, generatePuzzle and findOpenSlots in place of sourcesFor, parse and invalidWords, so these calls point at names that no longer exist. The fix is to call the current names with the same arguments. The casts, the loop and the fallback stay exactly as they are.

I could put back the old names as forwarding methods on CrosswordFiller, but that leaves two names for one operation. I also still need to check that findOpenSlots returns the same "letters spell no word" indices that invalidWords did. "Open slots" could mean something different, such as unfilled entries, and that would change which hints come out. A test should pin that randomPuzzle gives the same puzzle for a fixed seed and difficulty as before, and that the invalid-word list for a partly filled grid is unchanged.